When the local player retracts their beam, their own beam on screen still draws as if it were extending. Other players' beams show correctly. The local beam should follow the local player's own extend/retract state, so that what they see matches what they are doing.

Right now calculateBeamPoints reads the extending flag only from BEAM_EXTENDING, and a missing entry defaults to true. The local player's flag is stored in LOCAL_BEAM_EXTENDING, not in that map. So a lookup by the local player's UUID probably never finds an entry and always defaults to extending. The existing comment even says the local beam always takes the extending branch. The retract path for one's own beam is never used.

My fix is to check whether the player's UUID equals Minecraft.getInstance().player's UUID, and read from LOCAL_BEAM_EXTENDING when it does, BEAM_EXTENDING otherwise. I keep the missing-means-extending default in both maps. I also guard against mc.player being null, for example before the world loads.

I considered writing the local flag into BEAM_EXTENDING as well, but that would keep two copies of the same state that could drift apart. A test should set the local flag to false and check that the retract branch runs. It should also check that a remote player's entry is still honoured.